When an image message arrives through the chat SDK, tapping it shows only the thumbnail, not the full-size picture, because the stored big-image address is the thumbnail one. Separately, location-style messages without usable chat info crash the parser. Incoming images should open at full resolution, and malformed location messages should be skipped quietly instead of crashing.

In the image branch of EmMessageParser, the content string is built as width, height, big-image URL and thumbnail URL, as the comment says, but both URL slots get messageBody.getThumbnailUrl(), and bigImg is set from the same thumbnail URL. So whatever reads the content string or bigImg only ever gets the low-resolution file. I'm switching the third field and bigImg to messageBody.getRemoteUrl(), which is probably the full-size remote address. The last field keeps getThumbnailUrl(), so the format and field order stay the same.

Further down in EmMessageParser, chatInfo is filled inside a try that catches HyphenateException and only prints the stack trace. If that throws, chatInfo is probably still null and chatInfo.optJSONObject fails with a NullPointerException. Missing contentInfo would fail the same way at the lat read. I'm making it null when chatInfo is null and returning early when contentInfo is null. That means the message is not inserted, which seems better than inserting one with a NaN lat/lng. Tests should check that bigImg and the third content field equal the remote URL, and that a message with no chat info or no contentInfo returns without throwing.